The browser picker grid in BrowserFragment fails to build. It assigns to the adapter's `activity` property, which no longer exists, and it creates its GridLayoutManager with no Context. The fragment should compile and lay out browsers in three columns again.

Right now BrowserFragment sets up a BrowserListAdapter in two places, the initial setup and the showBrowsers refresh, and both set `this.activity = videoActivity` before assigning `items`. The adapter's property for that object is probably now named `payload`, so both places have to switch to `payload`, or neither will compile. Beside that there is a bare `context` expression on its own line that does nothing, followed by `GridLayoutManager(3)`. That call is missing the Context argument. The fix is to pass `context` into the constructor, `GridLayoutManager(context, 3)`, and delete the stray line.

The refresh path still uses `fragment.browserAdapter?.apply`. As its comment says, a null adapter skips the block and the grid's adapter is set to null, and that behaviour does not change. I still need to check that `payload` accepts the same type videoActivity has. A test should confirm the grid shows three columns and that clicking a browser reaches the activity through `payload`.